When a GPS fix lands far from the current screen centre, the map window shifts by at most one tile column and one tile row per redraw. For a jump larger than a tile, the window is left partly outside the 1280 x 1280 map bitmap, and the arrow is drawn off its fix's tile. After any jump, the map should recentre fully so that the arrow sits on the correct tile and that tile's image is shown around it.

CalculateMap checks ImageX and ImageY, the top-left corner of the screen window inside BitmapMap, against four limits: below 0 and above 288 on each axis. Each check fires at most once and calls Left_Tiles, Right_Tiles, Top_Tiles or Bottom_Tiles, which shift the grid by one tile column or row. A jump of more than 256 pixels therefore needs several shifts but gets only one, so the window stays out of bounds and the drawing no longer matches the fix. The comment above the checks even describes this limitation.

The smallest fix is to turn each If into a Do While loop that keeps shifting until the coordinate is back in range. That keeps the per-tile routines as they are, instead of writing a separate multi-tile jump routine. The loops only end if each shift routine moves ImageX or ImageY back toward range, probably by 256, and I should confirm that in those routines so the loops cannot run forever. The comment needs updating to describe the new behaviour. A test should give two fixes far apart and check that the arrow stays at the screen centre, that the fix's tile colour appears next to it on screen, and that the right map cell holds that tile.